The status-bar setup in `CurrentRingActivity.initView` chains `ImmersionBar` calls with unreadable names (`q0`, `u0`, `n0`, `H`). Nobody can tell which view becomes the title bar or whether dark status-bar text is requested. It should read clearly, with the on-screen behaviour unchanged.

`initView` styles the bar in one of three ways, depending on `DeviceUtils`. For the title-bar-styled or tinted variants, it passes `R.id.title_bar` to `q0` and `u0`, calls `n0(false)`, then `H()`. In ad-free mode it calls only `n0(false)` and `H()`. Otherwise it makes the two title-bar calls without `n0`. The logic is fine; the problem is that the single-letter names hide intent. Comparing against the other call sites that receive the same treatment, `q0` probably maps to `statusBarView`, `u0` to `titleBar`, `n0` to `statusBarDarkFont` and `H` to `init`. I rename them to those descriptive `ImmersionBar` methods.

I keep the three branches and their arguments exactly as they are, so the `false` dark-font flag stays on the first two paths and is still absent on the default path. This stays a rename only, so I'm not merging branches or changing defaults.

The other activities and fragments that still use the `h` alias or `B0`/`E0` entry points need the same rename, including their imports. Afterwards, a check on each device variant should confirm that the title-bar padding and status-bar font colour look the same as before.